The filter classes override and call base-class hooks with single-letter names: c() for initialisation, f() for the pre-draw step, p() for the program handle, and a(location, value) for setting a float uniform. Nobody can tell what these do without opening the base class. The filters should use descriptive names for these hooks so the subclasses read clearly and are easier to maintain.

Today RandomNoiseFilter overrides c(), calls super.c(), and then looks up the iTime and randw uniforms through p(). It writes values through a(). The other filters follow the same pattern, and some also use f() as a hook that runs before the draw call. I'm renaming these to onInit, getProgram, setFloat and onDrawArraysPre, which say what each one does. The base classes, GPUImageFilter and probably BitmapFilter, need matching renames in the same change, or the @Override annotations will fail to compile.

This is a pure rename and behaviour must not change. The call order stays the same: super.onInit() first, because the lookups need the program the parent builds. Then comes the lookup, and the upload happens only after its lookup, which matters in ZoomPulseFilter. Every subclass must move together, because a filter still overriding c() with @Override would fail to compile once it is no longer an override. I'll search the project for remaining callers of the old names. A test should check that each filter's uniforms are found and set after initialisation, and that the noise filters still advance iTime by one 30 fps frame per draw.